Several parameters, fields and locals across the launcher code have meaningless or misleading names. Examples are arg1 in the network callback, l, id, etId, lag, flag, parmas, callback2, cardcode, str and getString2. They should have names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In NetworkCallback.callback the second parameter is called arg1, yet it is the parsed result that AjaxCallback hands back. The method passes it to super.callback, calls listener.onFinish, and then reports onSuccess only when the status code is 200 and the value is non-null. Anything else is reported as onError with DATA_NULL. The name hides all of that, so I am renaming it to result. The method body and its behaviour stay exactly as they are, and the signature's types do not change, so the override of AjaxCallback still holds. I am not touching the ordering either: onFinish still fires before onSuccess or onError.

The same cleanup runs through related code. In NetworkHelper, parmas becomes params and callback2 becomes ajaxCallback. In MatchTask and CallDispatcher, id becomes text, l becomes listener and etId becomes pinyin. VoiceRecognizer gets isLast and language, and PinyinConverter gets chars and pinyin. PrefsUtil.getString2 becomes getString, which is a public method, so its callers need updating. I still need to check whether a getString overload already exists there. Parameter renames do not affect callers. Existing tests should keep passing unchanged, and the main thing to confirm is that everything compiles.